Each map data loader takes its own listener type for extra request parameters, with different packages and method names, so an app has to implement several near-identical interfaces. One shared listener should supply the parameters for every request type, including indoor map URLs.

In the indoor URI builder, `mUserQuery` is a `query.WebQueryListener`. If it is set, I call `getQueryMap()` and, when the map is non-null, append each entry to `mBuilder` after the parameters already added. The other builders do the same thing, but through listeners from `query`, `webquery` or `weblistener`, and through methods named `getQueryMap`, `getQueryParameters`, `getQueryParams` or `getRequestQueryMap`. The behaviour is identical, so keeping separate contracts only adds friction. I would rather point every builder at one interface in `web` than add adapters between the old ones.

Here the edit is small. I switch the import and call the single method. The null checks and the order of appending stay as they are, so a missing listener or a null map still adds nothing. Every other builder needs the same edit. The old interfaces and any app code that implements them probably need updating too, which I still need to check.

A test should show that a listener's map ends up in the indoor URL after the built-in parameters. It should also show that a null listener or a null map leaves the URL without user parameters.